Registering a new account cannot succeed. Once the user fills in the form and taps Register, the submit always goes to a fixed https address that ignores the configured server and proxy. The user only ever sees the offline failure message. The image code may also fail to show on the register screen.

Registration should use the same server as the rest of the account flow. The captcha should be shown when the screen opens. A server rejection, such as "already registered", should appear in a dialog the user can dismiss to correct the form. A successful registration should return to login and sign the new user straight in.

Today the register screen sends its final submit to a hard-coded https address. The existing a17 test admits that the proxy setting cannot reach it. Whatever the server would say, the user gets ACCOUNT_REGISTER_REGISTING_RESULT_FAILED. The text-code request on the same screen already reaches the configured server: with a taken number the test sees an ERROR_CODE_REGISTERED toast, and with a fresh one it sees ACCOUNT_MSG_REGISTER_GET_VERIFICATION_SUCCESS. So only the submit, and probably the captcha image fetch, are wired to the wrong base. To cover the success path, the test currently fakes what RegisterActivity would do. It calls setResult(100) with userName and password extras on the activity and finishes it. That shows the login screen already knows how to refill itself and log in from that result.

The fix belongs in the request setup, not the test. The submit should be built on the same configurable base the verification-code request uses, so the proxy or fake server can answer it. I would rather not keep a separate register-only address with a test override. That would leave the production path just as broken for anyone running against a non-default server. The captcha image needs the same treatment. I still need to check how it is loaded. If it comes from the fixed address too, the ImageView with id page_register_verification_view stays empty, and the user cannot read the code they are asked to type.

Then I need to decide what the screen does with each answer. A server error on submit, such as a number that is already registered, should show the server's message (ERROR_CODE_REGISTERED) in the result dialog instead of the generic offline text. Tapping OK should leave the form in place so the number can be changed. The image code probably has to be typed again before each request, because the captcha likely refreshes after use. On success the screen should set result 100 with the phone number and password it submitted and finish. The login screen then does the rest. The fake server used by these tests probably needs a register handler that rejects the taken number and accepts a new one. That needs a look, as does whether other tests rely on the old password or account state. I plan to use a different password here to keep the cases apart.

The rewritten test should pin down several things. The captcha drawable is non-null when the screen opens. Submitting with the taken number 13800138000 puts ERROR_CODE_REGISTERED on screen. After OK, switching to 13900139000 gets a code and registers. The login screen then comes back, MainActivity ends up on top, and the logged-in user id is the new number, not one injected by hand. Once the test drives the real flow, the Intent and RegisterActivity imports become unused and can go. The test needs assertNotNull and ImageView instead.